In the capability converter, the two loops that collect function modules for the default business logic and the default storage use the vague local names `functionModule` and `functionModule2`. That makes the code hard to read. The names should say which target each module belongs to. Behavior must stay exactly the same.

In `CapabilityToCapabilityConverter`, each link target that gets past the earlier `continue` is converted to a `FunctionModule` with `convertWithOtherConverter`. If the result is not null, it goes to `defaultBusinesslogic` in one loop and to `defaultStorage` in the other, and the loop moves on. The second loop's local is called `functionModule2`, probably just to avoid a clash in the same method. The numeric suffix says nothing about its role. I'll rename the two to `functionModuleForBusinessLogic` and `functionModuleForStorage` so each name points to its destination. I'll keep both declarations where they are rather than sharing one variable. Shared scope is the likely reason for the suffix in the first place.

The null checks, the `continue`, and the conversion calls stay as they are. This is only a rename, so no new test is needed, but the existing converter tests should still pass. In `ModuleBeanToProductModuleConverter`, the `ProductVariant` local named `product` gets the same treatment and becomes `productVariant`.